When you download a certificate PDF from the PDF viewer screen, a "Download Done" toast appears even when the download did not work, for example when the certificate folder cannot be created. The user then believes the file was saved when it was not. A failed download should show a "Download failed" toast, and "Download Done" should appear only when the file was actually saved.

Right now the background task in ViewPDFFile calls FileDownloader.downloadFile in both branches and ignores what it returns. It then always returns null, and onPostExecute turns null into the "Download Done" toast. So every attempt counts as a success. If createNewFile throws, the exception is only printed and the download runs anyway. FileDownloader.downloadFile now reports success as a boolean, so I can act on that instead of guessing from the file's state afterwards.

In both the existing-folder branch and the create-folder branch, I return a "Download failed" string when downloadFile returns false. I keep null as the sign of a saved file, so the success path and its toast stay as they are. onPostExecute then gains a second case that shows "Download failed". I considered checking pdfFile.exists() or its length, but createNewFile can leave an empty file behind, so the return value is the more reliable signal. One case to cover is a regular file sitting where the folder should be: folder creation fails, createNewFile throws, and the download must then end in the failure toast. A test should delete the saved PDF and its folder, put a plain file in place of the folder, click downloadBtn, and wait for "Download failed". The result screen's DownloadFile task probably needs the same treatment.